A percent sign in the watermark branding text, such as "50% off", does not come out as a literal % in the rendered drawtext. Percent signs in user text should appear as-is. Their escaping should match how quotes are already escaped, since this text is unescaped twice before drawtext reads it.

Right now escapeFilterText doubles backslashes, then turns % into \%%, which String.format later reduces to \%. That assumes drawtext sees the text after a single unescaping. But the text goes through two rounds: first the sendcmd file, then drawtext's reinit options. The single backslash is used up in the first round, so drawtext gets a bare %, which it probably reads as the start of an expansion. The quote replacement already carries enough backslashes to survive both rounds, so % should follow that model. I'll make it \\%%. After formatting that is \\%, and after the two rounds drawtext reads \% as a literal %.

The order still matters. Backslashes are doubled first so that the escapes added later aren't doubled again. Colons and quotes stay as they are. I'll rewrite the doc comment to explain the two rounds. In the test, the branding "50% off 'A:B'" should expect 50\\%% in the template and 50\\% once String.format fills the slots.